When a reference assembly is saved with newly uploaded annotation sources, those sources are stored without creator, timestamps or owning organization. Sources saved through the usual source path get all of these. New sources saved with an assembly should be stamped and owned the same way, so organization-scoped lookups can find them.

The save method in ReferenceAssemblyDAOImpl sets updatedBy and updatedOn on the assembly itself and then calls saveOrUpdate. Sources in getMappedAnnotationSources that have no id yet are probably persisted through the cascade, so they never pass through saveAnnotationSource, which is where createdBy, createdOn and organizationId normally get set. As a result, uploaded sources end up without an owner. Routing each source through saveAnnotationSource is an option, but the cascade already writes them, and calling that method from here could save them twice. I will stamp them in a loop just before saveOrUpdate instead. This matches what the specimen and attribute DAOs are getting as well.

The loop only touches sources whose id is null, so existing sources keep their audit fields. It keeps any createdBy, createdOn or organizationId already set on a new source and only fills the empty ones. It always sets updatedBy and updatedOn to the current user and time. A test should save an assembly with one new source and check that the source carries the user's id and organizationId. It should also check that a source which already exists is left unchanged.